The deal screens' pieces (listing card, verified-seller badge, seller profile card) are still reached through a generic shop utility class with unclear method names, which makes them hard to find and keep consistent. I want them in one clear, deal-specific home, with every caller pointing there. The screen content lambda also has compile problems that block this: an override annotation on the wrong method and the wrong type for the strike-through decoration. After the work the project builds and the listings, badge and seller page render as before.

ScreenContentLambda renders many screen fragments by switching on caseIndex inside invoke(Object, Object). Two of its branches delegate to ShopComposeUtils: the verified-seller branch calls showVerifiedSellerBadge on a padded modifier when seller.verifiedSeller is true, and another case calls showSellerPage with the page and the changed flags. Other files call the same helpers, and ItemRenderer reaches the deal card through an unclearly named ShopComposeUtils.k. I am giving these parts a deal-specific class and pointing every caller at it, rather than renaming inside the grab-bag class, because that class mixes unrelated helpers and would still be the wrong place to look.

While touching this file I also fix two compile errors. The @Override sits above the Javadoc of includes, which probably overrides nothing, while the real interface method invoke has no annotation. I move it onto invoke. The strike local in the variant chip is declared as TextDecorations, the holder of the lineThrough constant, but it must be a TextDecoration value. It stays null for in-stock variants, so the renderText call still leaves them undecorated.

The verified-badge call keeps the same modifier and flag arguments (6, 0), and the seller page call keeps passing bits, so behaviour should not change. The other callers, ComposeLambdaDispatch and ItemRenderer, need the same repointing. A test should check that an out-of-stock variant is struck through and an in-stock one is not, that the badge appears only for verified sellers, and that the seller page still renders from both entry points.